Task-criteria rules give wrong answers for several common shapes. A rule mixing || and && is read strictly left to right, so "A || B && C" acts as "(A || B) && C". A negated bracketed group such as "!(A && B)" is not negated properly. A date field tested with "is null" or "is not null" throws and returns whatever value was left over. Any failure while evaluating can also leak a stale result. Rules should follow normal boolean precedence, support negated groups and null checks on dates, and evaluate to false when evaluation fails.

In evaluateCondition, each comparison found by the pattern is evaluated, and then newCondition.replace swaps every occurrence of that comparison's exact text for "1" or "0". That is fragile. Replacing by text hits every copy of the matched string anywhere in the condition, including inside a later comparison that contains it as a substring, and it can change text that later matches depend on. I want each match replaced once, where it sits. The matcher's appendReplacement and appendTail into a StringBuffer do that and keep the unmatched text (brackets, '!', &&, ||) in order. The replacement is only "1" or "0", so the special handling of '$' and '\' in appendReplacement is not a concern.

The second problem is the catch block. It logs the exception and returns whatever result held at that point, which may be a leftover from an earlier comparison. A broken rule should not pass because of that. I set result to false in the catch.

In evaluateSimplifiedExpression, hasPrecedence returns true for any operator2 except a bracket, so & and | share one level and reduce left to right. The existing doc comment says this outright: "1 || 0 && 0" comes out false. That is not how users read boolean rules. The smallest fix is in hasPrecedence: also return false when the incoming operator is & and the pending one is |. A pending | then waits while && binds first, and | meeting anything still reduces. I'll rewrite the doc comments on the function, the loop and hasPrecedence to match. A test should check that "1 || 0 && 0" is true, that "0 && 1 || 1" is true, and that bracketed forms still override precedence.

The later parser, the one that uses operandStack and popUptoOpenBracesWithOperand, handles '!' by stepping indexNumber forward and flipping that single character. When '!' comes before '(', the '(' is consumed as the operand and turns into '1', so the group structure breaks. I'll keep the immediate flip for a slot. When the next character is '(', I'll push the '!' instead. On ')', after popUptoOpenBracesWithOperand, I'll pop the group's value, check whether a '!' sits under it, and if so replace it with the negated value. The lookahead parsedString[indexNumber + 1] runs past the end if '!' is the last character. The old indexNumber++ had the same exposure, and with my change an exception there now gives false. Tests should cover "!(1&&0)" giving true, "!(1)" giving false, nested "!(!(0))", and a plain "!1" that still works.

For null checks, when operatorType is "is" I'll look at matcher.group(5). The value "null" maps to operator 29 and "not null" maps to 30, overriding what getOperatorFromString returned. The date comparison currently parses the record value, and date!! throws on an empty value, so "is null" could never succeed. In that function I'll short-circuit on 29 or 30 before any parsing: 29 is true when value.value is empty, and 30 is true when it is not. I haven't checked whether the other field-type comparison functions need the same codes or already handle "is null" another way. That needs a look, because after this ZCRuleCondition carries 29 or 30 for every field type, not only dates.

Tests should pin down an empty and a non-empty date value under both null operators. They should include a rule where the same comparison text appears twice, and one where one comparison's text is a substring of another. They should also confirm that an exception during evaluation yields false and not a stale true.